The non-null mediator LiveData type in androidx.lifecycle is named `z`. That name tells readers nothing at call sites, in KDoc, or in signatures across view models and use cases. It should be named `NonNullMediatorLiveData`, like its siblings `NonNullLiveData` and `NonNullMutableLiveData`, so code using it reads clearly.

Right now `LiveDataFactory.newNonNullMediator` returns `z<T>` by calling `z(value)`, and its KDoc refers to `[z]`. Across the project, types are declared as `z<Boolean>`, `z<Int>` and so on: in NavigationButtonsViewModel, AllowRecordingViewModel, CombinedListUpdater, CameraStabilityObserver, ActivityViewModel, the transformations file, RouteSettingsUseCase, ActivitySearchBarViewModel and RouteDetailsPanelViewModel. The single-letter name is unclear and breaks the naming pattern of the other non-null LiveData types, so every reader has to look it up. I'll rename it to `NonNullMediatorLiveData`, which states its role. I won't add a typealias, because that would leave two names for one type.

This is a pure rename. The constructor taking an initial value, `addLiveDataSource` and `addNonNullSource` stay as they are, and behaviour is unchanged. The class declaration itself and every import and usage have to be updated together, or compilation breaks. The compiler is the main check here. Existing tests of mediator behaviour, such as `distinctUntilChanged`, should pass without any change.